In LiveBar, the method that looks up a livebar's menu icon puts the resource lookup result into a temporary local and then immediately returns that local, which adds noise for no reason. Clean it up so the method returns the lookup directly, with identical behaviour.

The method builds a drawable name from "menu_icon_" plus the livebar setting's icon name, replacing '-' and '.' with '_', and logs it. It then calls getResources().getIdentifier with type "drawable" and MainApp.PACKAGE_NAME. The result is stored in resourceId and returned on the next line. The local is a pointless extra step that static analysis usually flags. This is purely a readability cleanup, and other files seem to be getting similar treatment.

I return the getIdentifier call directly and keep its arguments and the log line as they are. Nothing observable changes. An unknown name still yields whatever getIdentifier returns, which is 0 for a missing resource, so callers need no updates. I won't write a new test for this. If any existing test covers icon resolution, for example a name containing dashes or dots, it should still pass without changes.